The shared page refresh store exposes the same few operations under many interchangeable names. For example, getCurrentTab, getTabState and getLastTab all return the stopped page, and clearState, setCurrentTab and persistTab all mark a page stopped. The fragments use these names inconsistently, so the code is hard to read. Some names also suggest the opposite of what the call does. The store should offer one clearly named entry point per operation.

In onResume, the data fragment checks getCurrentTab() against 14. That call only returns the stopped page. When refreshing, it calls setRefreshFlag(false). In onStop it calls clearState(14). Despite that name, clearState forwards to markStopped, which records the stopped page and sets its state to 0, so tab 14 reloads on return. The comment above onStop still says tab 14's state is "cleared", which matches the old name rather than the behaviour. The other fragments have the same problem under different aliases, such as setCurrentTab, isPending, setPending, isRefreshPending, setNeedRefresh and getTabState. The store's own doc admits that "several names do each job."

I'll settle on one name per operation: getStoppedPage, needsRefresh, setPendingTabs, setState and markStopped. I'll drop every alias from the store instead of deprecating it, so any leftover caller fails to compile and can't linger. Behaviour shouldn't change, because each alias already forwarded to one of these. The exception is setRefreshFlag and setNeedRefresh, whose definitions I still need to check against setPendingTabs. Other screens and the push service probably use aliases too, so I'll sweep for them. A test should pin down that after markStopped(14), getStoppedPage() returns 14 and needsRefresh(14) is true.